Several UI tasks and listeners start each branch by reading a static int field into a local variable that is never used afterward. The fields are MainActivity.DEFAULT_FLAG, MainWebViewClient.DEFAULT_FLAG, Flags.DEFAULT_FLAG and LoginActivity.STATE_IDLE. This is dead noise that makes the code harder to read and keeps fields alive for no purpose. The wanted outcome is code without these reads, where every screen behaves exactly as it does now.

In MainUiTask.run, each branch of the mode switch begins by assigning a static DEFAULT_FLAG into a local `flag`. The branches are the empty-license case, the two cases that show noInternetLayout, the case that hides it, and the default network check. The local is never read. The real work is only the checkNotNullParameter call and the activity calls that follow. The same unused-local pattern appears in RetryClickListener, LicenseSuccessTask and LoginButtonListener, which read LoginActivity.STATE_IDLE or MainActivity.DEFAULT_FLAG. RetryClickListener also copies this.activity into a local that shadows the field. Since the field and the local refer to the same object, its code can use the field directly.

I drop the dead locals instead of giving them a meaning. Nothing branches on them, so any behaviour built on them would be invented. Once the reads are gone, Flags.DEFAULT_FLAG and MainWebViewClient.DEFAULT_FLAG have no readers here, so I delete those fields and MainUiTask's import of network.Flags. MainActivity.DEFAULT_FLAG and LoginActivity.STATE_IDLE probably also lose their last readers, but that still needs a search before I touch them. Static int reads cause no side effects, so behaviour should not change. A test should check that each mode still toggles noInternetLayout visibility, calls invalidateLicense with "License key is empty.", and that the retry button still hides when the network is available.